In RecordNewActivity, several local variables and callback parameters have names that say the wrong thing. They make the weather lookup and the error handlers harder to follow. The city name from the location data is held in a variable named after a password, and its URL-encoded form is called a hash code. The array of XML tag names is just `str`. The error callbacks take a parameter called `reqType` even though it is logged as a failure code. Please rename these so each name matches what the value holds. Behaviour must stay exactly the same: same URL, same log text, same fallbacks.

In `getWeatherMsg`, the code reads the city from `mLocData`, strips "市" when it is present, and URL-encodes the result as GB2312 before putting it into the Sina weather URL. The variables holding these values are `ecodedPasswd` and `hashCode`. Neither name fits, and `hashCode` also reads like `Object.hashCode()`. I'll rename them `city` and `encodedCity`. In the success handler, `str` holds the tag names passed to `XmlParser.getValue`, and the result is then looked up by `str[0]`. Calling it `tags` makes that lookup easier to read.

The three error callbacks, `onRequestError` in the weather requester and the two `onError` overrides in the time fetch and the note-template load, all name their `Integer` parameter `reqType`. The time fallback logs it straight in front of the message that the server fetch failed and local time is used. That suggests the value is an error code, not a request type, so `errCode` fits better. I'm only renaming parameters in overriding methods. Java binds overrides by signature, not parameter names, so the interfaces and base classes need no edits. The `super.onError(errCode)` call in the note-template handler just has to use the new name. I'd still check that the declaring interfaces really treat the value as an error code, and perhaps align their parameter names later, but this change doesn't need that.

Everything else stays as it is. The URL string, including the password placeholder, is unchanged. The "市" condition still checks `mLocData.getCity()` directly. The log messages, the fallback to `System.currentTimeMillis()` followed by `getTimeSuccess()`, and the local JSON load all stay the same. No new test is needed. A successful compile plus the existing behaviour, where the weather text lands in `tvWeather` and failures fall back as before, is enough to confirm nothing changed.